The line chart dialog for BLE items has several problems. It cannot be re-created by the system, for example after a rotation, because it only builds from an item and a callback. When fewer points are picked, it overwrites the wrong points. Tenths on the x axis for types 2 and 3 are lost on read-back, so 2.5 shows as 2. On confirm it ignores refused writes and closes as if the save worked, and the padding it applies changes the points on screen. The dialog should survive re-creation, keep values exact, and report a failed save while staying open so the user can try again.

Today BleLineChartDialog takes the Item and a listener as constructor properties. A fragment that the system re-creates is built through a no-argument constructor, so this dialog cannot come back after a configuration change or a restore. I'll add a no-arg primary constructor and keep a secondary one that takes the item and listener. The secondary constructor also puts item.itemKey into the arguments under the existing itemBean key. `item` becomes lazy: it uses the given instance when there is one and otherwise looks the key up in AppManager.rt.findItemOrNull. The listener can't go into a Bundle, so after re-creation it falls back to an empty lambda. That loses the refresh callback, but the dialog still opens and the write still happens. I'm not serialising the whole item the way CalibrationDialog now does. This dialog writes through the live rt item at itemKey - 1, so the key is what it actually needs.

The truncation branch chunks temp_list by array[position] and keeps the first chunk. It then fills the remaining slots with the last kept point, but the loop starts at `position`, which is the spinner index, not the number of points kept. Any kept point at an index between position and array[position] gets overwritten. The fill has to start at array[position].

On confirm, dataList is the adapter's own mds. The padding to 8 points therefore probably lands in the list the chart is showing. Today that is hidden because the dialog always closes after confirm. Once a failed write keeps the dialog open, the padded points would still be on screen and a retry would pad again. Working on a copy made with toMutableList keeps the adapter's points as they were. cusLineSize is still taken from the unpadded size.

The write loop calls sendRequest06 once per value, from bean.offset + 19 onward, and discards each Boolean. The Main block then always runs the listener and dismisses, even when the findItemOrNull(item.itemKey - 1) lookup returned null and nothing was sent. I'll run the writes through `all`, so the first refused register stops the rest and yields false, and I'll treat a failed lookup as false with `?: false`. On failure the progress bar hides, a Toast with R.string.app_control_fail shows, and the block returns before calling listener() or dismissing. Stopping early instead of pushing every register is on purpose: continuing after a refusal would leave the curve half new and half old for no gain. BleWriteFragment is getting the same all-or-nothing treatment for its two 32-bit halves.

Types 2 and 3 store x in tenths, so 2.5 is written as 25. The three read paths compute `value[0][i] / 10` in Int before converting to Float, which drops the tenth. Dividing by 10f gives back 2.5. I'll fix all three spots and update the comment on the ×10 side, which currently describes the truncation as if it were intended.

A test should check these points. Picking a shorter count keeps the first array[position] points intact and repeats the last kept one after them. For types 2 and 3, 25 read back becomes an Entry with x 2.5. A refused sendRequest06 stops later writes, leaves the dialog open without calling the listener, and leaves the adapter's mds unchanged. A missing bean at itemKey - 1 gives the same failure. A dialog built through the no-arg constructor with arguments holding the key resolves its item from AppManager.rt.